In the image viewer, the zoom handler treats the zoom value as a fraction to add to the layout size, not as a scale factor. The result is that the image's on-screen size does not match the zoom the photo viewer reports. Resizing should scale the view's current size by the zoom factor so displayed size tracks zoom correctly.

Right now the handler reads the RelativeLayout params of the attacher's ImageView and sets each side to params.width + params.width * zoom, and the same for height. That works only if zoom is a delta such as 0.5. If it is a scale factor, a zoom of 1.0 doubles the size instead of leaving it alone. It also builds on params.width and params.height. Those may not be real pixel sizes (for example, if the layout uses match_parent or wrap_content), and they compound with every call. I will instead multiply the view's measured iv.getWidth() and iv.getHeight() by zoom. That is a plain scale from the size actually on screen.

I keep the Math.abs step, so a negative zoom still gives a positive size. The comment needs updating for that: 200 at -1.5 now becomes 300, not 100. A zoom of zero gives a size of zero. Before layout, getWidth() is probably zero as well, so that timing needs a look. A test should check that a 200-wide view at zoom 1.5 ends up 300 wide, at 1.0 stays 200, and at -1.5 is 300.